The order history screen registers its broadcast receiver for driver-response, car-price and cash-payment events with no export restriction. On newer Android versions that is rejected or leaves the receiver open to any app. It should only accept our own broadcasts, across all supported versions.

Right now MyOrderHistoryListActivity builds an IntentFilter with actions like "reveive_driver_resopnse_success", "receive_car_price" and "receive_xianjin_zhifu", then calls the plain registerReceiver(mReceiver, filter). That leaves the receiver reachable by any sender. On Android 14 and above, an app targeting that level must also pass an export flag when registering a receiver for non-system broadcasts, so this plain call can throw. I'll branch on Build.VERSION.SDK_INT. From TIRAMISU up I pass Context.RECEIVER_NOT_EXPORTED. Below that the flag doesn't exist, so I use the overload that takes a broadcast permission, Constant.RECEIVER_PERMISSION, with a null scheduler handler.

The older path only works if Constant.RECEIVER_PERMISSION exists and is declared in the manifest with a suitable protection level, and if our senders use that permission. That still needs checking. On TIRAMISU and up, our own sendBroadcast calls still reach the receiver. A test should confirm that all three actions still arrive on both an old and a new API level, and that registration doesn't throw on the newest targets.